When the app runs in a language that uses a comma as the decimal separator, such as Russian, the edit-address screen shows coordinates like "40,528300, 72,798500". The point is later read back from this text, so it gets parsed wrongly. Coordinates should always show with dots, whatever the interface language.

In EditAddressFragment, the observer on viewModel.location fills textViewCoordinates with getString(R.string.pim_edit_address_coordinates, latitude, longitude). That formats with the default locale, so decimal commas come out in locales like Russian. Elsewhere the saved point is probably taken from this text and split on ",". With decimal commas there are four pieces instead of two, and the coordinates are lost or garbled. I could change the parsing side or keep the coordinates somewhere other than the label. But the text is what gets stored, and fixing the formatting keeps every reader working. So I fetch the raw format string with getString and format it with String.format(Locale.US, …). I add a comment, since dropping the locale later would quietly bring the bug back.

Nothing in the resource itself changes. The format specifiers stay as they are, and only the number rendering changes. Locale.US also adds no grouping separators, because coordinates stay under 1000. A test should set a comma-decimal locale such as ru, post a location, and check that the text uses dots and splits on "," into exactly two parts that parse back to the same latitude and longitude.